The clone-loading coroutine no longer lines up with the rest of the app. It still calls the old APK loading helper and reads an APK field that no longer exists under that name. It also types the scope, continuation, job handle and package-name pattern as local wrapper types rather than the standard Kotlin and kotlinx.coroutines types the surrounding code now uses. Loading a clone's source APK, from an installed package or from a stored file, should go through the same loader the patch and editor paths use. It should keep its integrity pre-check and its single-job guard.

Today the coroutine has two branches. In branch 0 it takes the EditorViewModel, reads the CloneConfig and switches on getSourceKind(). INSTALLED loads through BackIcons.loadInstalledApk with getSourcePackage(). FILE resolves a stored file from the config id and loads that. Any other kind is rejected. Before returning the ApkInfo it reads a lazy field so the integrity check runs on this coroutine. In the default branch it atomically takes the previous job out of JobGuard.jobRef, launches a new one that receives that old handle, and tries to store the new job with compareAndSet against null.

The trouble is that this file still speaks an older vocabulary. Neighbouring classes such as PatchLoader and ActionCoroutine already load APKs through ApkSources. They use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, treat EditorViewModel.PACKAGE_NAME_REGEX as a kotlin.text.Regex, and read the integrity value from ApkInfo.lazyInfo. Here the file still imports apk.BackIcons, casts to CoroutineScopeHolder and JobHandle, declares the regex as CoroutineStatsTag, and reads apkInfo.lazyValue. Against the current ApkInfo and view model these references either do not resolve or do not match, so the file has to move with them.

I'll keep the control flow exactly as it is and only retarget the types and calls. INSTALLED maps to ApkSources.fromInstalledApp(appContext, getSourcePackage()). FILE maps to ApkSources.fromFile(appContext, ApkSources.sourceFile(appContext, getId())), which keeps the two-step "resolve the stored file, then load it" shape. In both invoke cases the casts move to kotlinx.coroutines.CoroutineScope, and the job values become kotlinx.coroutines.Job. I considered a thin adapter that keeps the BackIcons names alive, but the other call sites have already moved to ApkSources. A second name for the same loader would only invite drift, so direct calls are the cleaner option.

The subtle parts are the ones I must not disturb. The integrity read has to stay before the return; it just reads lazyInfo now, and its result is still unused. The job guard must still do getAndSet(null) first, so only this launch gets the old handle. It must pass that handle into the launched block and then loop on compareAndSet(null, job), giving up if someone else has stored a job meanwhile. The retyped Job variables need to be what CoroutineBuilders.launch actually returns and what jobRef holds. Otherwise the compareAndSet identity comparison still works, but the casts would fail at runtime. The regex local is unused, so retyping it to kotlin.text.Regex only has to satisfy the compiler.

After this, the imports for CoroutineScopeHolder, JobHandle and CoroutineStatsTag probably go unused here. They still need a look, and I should check whether CoroutineJob was imported anywhere for this file. The create(...) overload must accept a kotlinx CoroutineScope, and the fields scope and config must still hold EditorViewModel/CloneConfig and scope/JobGuard respectively in the two branches. Other callers of the old BackIcons helpers outside the files I'm touching probably also need moving.

A test should pin four things. An INSTALLED config loads by package name. A FILE config loads the file resolved from its id. An unsupported kind still throws. And the returned ApkInfo has already had lazyInfo evaluated. For the default branch, the test should check that the previous job is handed to the new launch exactly once and that jobRef ends up holding the newly launched Job when nothing else raced in.